The view binding classes inflate layouts and look up child views by raw integer IDs such as 2131427550 and 2131232800. Nobody can tell which layout or view these point to, and they break silently if resource IDs are regenerated. They should refer to named resources.

Right now inflate passes the literal 2131427550 to LayoutInflater.inflate, and bind sets id to 2131232800 before calling ViewBindings.findChildViewById. Those numbers are only valid while the generated resource table happens to assign the same values. Adding or removing a resource can shift them, so inflate would load a different layout or tvText would come back null. Named R constants resolve at build time and stay correct. The layout is probably R.layout.lovewriting10_activity_screen_16 and the text view R.id.text_view_lovewriting10_activity_screen_16, and I still need to confirm both names exist in the resources. To use them I import com.obtanix.lovewriting.R. The sibling bindings (FourthTextBinding, SecondTextBinding and the other lovewriting ones) get the same treatment.

Nothing else changes. Inflation still uses false and attaches through addView, and a missing view still exits the missingId block so the id can be named in the exception. A test should inflate each binding and check that the root is non-null and tvText is found.